On the health data screen, with Bluetooth on and no band saved, tapping the sport tile offers to connect a band. If the user closes that offer with back, a band that connects later still opens a screen nobody asked for. Dismissing should leave nothing pending.

The sport tile handler in HealthDataFragment shows a connect dialog when no device is saved. Closing it with back probably skips whatever the negative button or other dismiss path does. A pending "open this when connected" intent likely survives, either as a flag or in the band receiver, and fires on the next device_connecte_and_notify_ok broadcast. The fix should probably hook the dialog's cancel path so it clears that state the same way an explicit dismissal does. Guarding inside the receiver instead would also hide legitimate connect-then-open flows. I still need to confirm where that state is kept.

The test should log in, enable the adapter, tap the tile, and cancel the dialog. It then saves a device and name, taps again, and lets a FakeBand connect. It must pin down that after BlueTouchConnectService.IsConnection no activity is started, while the normal index/solutions request still goes out.